Several local variables and parameters in the config screen code have names that say nothing about what they hold. Examples are a tab button's width called `p2`, a screen parameter called `screens`, and render arguments called `arg, i, j, f`. That makes the layout and rendering logic hard to read and review. Give them descriptive names so the code explains itself, with no change to behaviour.

In the tab-button loop of UniConfigScreen, `p2` holds the text width of `tb.name` plus 10. It is used three times: in the overflow check against `field_22789`, as the width of the new `class_4185`, and in advancing `x` by 5 plus that width. The comment above already explains the layout in terms of button width, so calling the variable `buttonWidth` lines the code up with that comment. `RefreshAction.onRefresh` takes a single `class_437`, but the parameter is named `screens`, so it becomes `screen`. Since this is a pure rename, the arithmetic and the `>` comparison stay exactly as they are. The comment's example, with four buttons at 20, 75, 130 and 185 and a skipped fifth at 240, should still hold.

The same cleanup carries into the sibling classes. The `method_25394` overrides in DrawableConfigElementBase and the Boolean, Keybind and Text elements get `matrices, mouseX, mouseY, delta`. ConfigList's local that shadows the `ConfigEntry` type becomes `entry`, and its misleading `keyCode1` becomes `modifiers`. ConfigManager.readFromReader's `ois` becomes `file`. Every use of each name has to be renamed with it, or the code will not compile. Parameter names are not part of Java's override signature, so callers and overrides are unaffected. No new test is needed; the existing build and behaviour just have to stay the same.